The Bluetooth stream fields in Accessory are named backwards. bluetoothWriteIO holds the socket's input stream and bluetoothReadIO holds its output stream, and a comment has to warn readers about this. The same inversion shows up in the reader class and in its connection probing. Anyone reading bluetoothUartWrite sees a write go through something called "ReadIO", which is an easy way to introduce a bug. The internal names and the error log text should describe the direction the data actually flows. The public getter and setter names and their behaviour must stay the same so that existing callers keep working.

Right now Accessory keeps two static fields. bluetoothWriteIO is an InputStream and bluetoothReadIO is an OutputStream, and a doc comment above them says they are used "in that sense". bluetoothUartWrite checks bluetoothReadIO for null, writes through it, and on an IOException logs that bluetoothReadIO was set to null and then clears it. bluetoothUartRead does the mirror image with bluetoothWriteIO. It reads only when available() is at least len, returns 0 otherwise, and clears the field on error. The connection loop assigns mInput to bluetoothWriteIO and mOutpu to bluetoothReadIO. The code works, but every reader has to flip the names in their head, and that is the whole problem.

I will rename the fields to bluetoothInput and bluetoothOutput. Once the names say what the fields are, the explanatory comment is no longer needed, so I am dropping it. The alternative is to rename the public accessors as well, since SetBluetoothReadIO takes an OutputStream and GetBluetoothWriteIO returns an InputStream, which is just as confusing. Those methods are probably called from elsewhere in the project, though, so renaming them would break callers for a readability gain. I am leaving their names and signatures alone and changing only what they touch. The log messages in the two UART methods name the field, so I am updating them to match. Anyone grepping logs for the old text will need to know about that.

The reader class has the same pair of fields and the same getters and setters, and I am renaming those fields too. Its setters have their parameters swapped as well: the OutputStream parameter is called input and the InputStream parameter is called output. I will rename those parameters to match their types. In the connection probe, the locals writeIO and readIO become socketInput and socketOutput. The long comment explaining the swap there goes away for the same reason as in Accessory. Other uses of the old field names still need a check so that nothing is left referring to them.

Behaviour must not change. The null guards, the available()-then-read logic and the clear-on-error handling all stay as they are, and so do the return values: -1 from a write with no stream or after an error, and 0 from a read. A test should check that a setter's stream comes back from the matching getter. It should also check that a write failure makes later writes return -1, and that a read with fewer than len bytes available returns 0 without blocking.